Zooming the map in or out should rescale the drag offset (doubled on zoom in, halved on zoom out) so the same spot stays in view. Today the scaled offset is written back by constructing the offset object directly, which probably does not work reliably at runtime. Zoom steps should update the pan without failing.

In ZoomAction, both zoom handlers read the current offset out of the MutableState, cast it to Offset, take its packedValue and scale it with Offset.times or Offset.div by 2.0F. They then store the result by calling the Offset constructor on the raw long. Offset is a Compose value type whose packed long is the real representation. Calling its constructor directly is probably not a supported way to get the boxed object, and is likely to fail when the zoom handler runs. The supported route is Offset.box(long), which yields the same boxed Offset that the cast on the read path expects.

I switch both the zoom-in and zoom-out writes to androidx.compose.ui.geometry.Offset.box. The scaling math and the zoom counter updates stay as they are. The chat widget that seeds its remembered pan state with a zero offset builds it through a direct constructor as well, so it moves to Offset.box(0L) at the same time. Other places that build an Offset from a raw long still need a look. A test should zoom in and out from a non-zero pan and check two things: the stored value casts back to Offset, and its packed value is doubled or halved.